The Device class has small readability problems. The API-level check compares against a bare number, 14, so a reader has to know which release that is. The reflection helper declares a variable as null and assigns it on a later line for no reason. Behaviour should stay exactly the same.

The constructor skips the WelteniaDID lookup and sets mGencydid to an empty string when Build.VERSION.SDK_INT is below 14. The comment above it says "API level 14", but the literal alone does not say that this is Ice Cream Sandwich. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH names the release, and lint and IDE tools recognise this form. The constant's value is 14, so the `<` comparison and the boundary stay the same.

In invokeMethod, methodObject is set to null and then overwritten on the next statement. I'll declare it and assign it from getMethod in one step. The existing comment already notes that getMethod throws NoSuchMethodException and does not return null, so the null check is probably redundant. I'm leaving it in place to keep this a pure tidy-up. No behaviour changes, so existing tests should still pass. A check that SDK levels 13 and 14 still take their respective branches would confirm the boundary.